The fertilizer mode an officer records for a farmer's second-period entry does not survive on the phone. Every other field on the record is saved locally and comes back when the record is read, but fertilizer mode is dropped. A reopened form, a list of pending records and the data that is sent all lose it. The fix should store fertilizer mode with the rest of the second-period farmer record and return it from every read of that data. A period should come back complete, both after a local save and after sending and logging in again.

FunctionPeriodFarmer2 holds the insert and queries for the second farmer period. The insert builds a ContentValues from the model, field by field: KeyRef, PlantCode, CaneYearId, FertilizerRound, AmountFertilizerRound, FertilizerRoundDate and so on. Fertilizer mode is not among them. There are six read methods, and each walks a cursor and copies columns into a fresh ModelPeriodFarmer2 by name. None of them reads FertilizerMode either. The model already has getFertilizerMode and setFertilizerMode, and elsewhere the download path calls setFertilizerMode from server data. So the value reaches the model in memory but falls out at the database layer. Anything read back through this class carries a null fertilizer mode. That includes what gets sent.

The cause is just omission. The field-by-field mapping is written out by hand in seven places, and this column was left out of all of them. I will add FertilizerMode to the insert values, next to the other fertilizer fields, and read it in each of the six cursor loops in the same position. Placing it the same way each time keeps the methods easy to compare with one another.

The repetition suggests another approach: pull the cursor-to-model copy into one private helper so each query calls it. That would prevent this kind of miss next time. But it touches every query method, and the six loops may differ slightly in ways I would have to check one by one. Doing that refactor alongside a data fix makes the fix harder to review. For now I will follow the existing pattern and add the one line everywhere. The helper can come later as its own change.

The main risk is the schema. I am relying on getColumnIndex("FertilizerMode") finding a real column. If the table definition for this period lacks it, getColumnIndex returns -1. Then every read in this class fails, which is far worse than a missing field. I still need to check the create statement, and any upgrade path for phones that already have the database. If the column has to be added, it needs a version bump and an ALTER or a recreate that keeps unsent rows. Null handling is fine either way: putting a null String into ContentValues stores NULL, and getString hands null back. Records saved before this change will simply read back with no mode.

Other places need the same care. The download mapping for farmer periods has gaps in the same style: soil moisture and preservation leaf on one period, injectable weed on another. The period 1 repair area is also read from a JSON field whose name does not match. Those get fixed alongside this, so a full round trip brings every farmer period back intact. The sender for this period probably reads getFertilizerMode from the model already. Once the database returns it, the value should go out without further change, but I will confirm that in the sending code.

A test should insert a ModelPeriodFarmer2 with a known fertilizer mode. It should then read it back through the query methods and check that the value matches, not null. It is worth covering more than one query, since each loop is separate code. A broader round-trip test should save farmer periods, send them, log in again so Downloading repopulates the tables, and check that the reopened forms show every field, fertilizer mode included.